The playlist code reaches the database through inconsistent names. The background executor is called databaseWriteExecutor, writeExecutor or executor, and the DAO accessor is dao() or playlistDao(), depending on the listener. One consistent naming is wanted across all playlist listeners, so the code is easier to read and maintain.

Every playlist dialog listener does the same thing. It builds or changes a PlayList, shows a toast, queues an insert or update on a static executor on PlayListDatabase, and dismisses the dialog. In this listener the write goes through PlayListDatabase.databaseWriteExecutor and the adapter's playlistDb.dao(). Some other listeners use writeExecutor or executor, and playlistDao(). I am settling on one executor name, databaseExecutor, and one accessor, getPlaylistDao(), and updating every caller. I am not adding aliases for the old names, because aliases would keep the inconsistency alive. PlayListDatabase itself still needs a look to confirm how the executor and DAO members are declared there.

The behaviour stays the same. The insert still runs off the main thread, and the toast and dismiss still happen before the row exists. Because old names are being dropped, every remaining reference has to be found, including in files I have not touched yet. A clean build is the real check. A useful test is one that confirms an inserted playlist still shows up through the DAO after the executor finishes.